The EMV card-reader code is hard to read because of its names. The handler keeps its Bluetooth reader connection in a field called `settings`, which reads like configuration rather than the link that APDUs go through. The flag for PIN-verify commands is misspelled `verfityFlag`. The APDU loop also has redundant casts and extra parentheses around array indexes that make the response-parsing arithmetic harder to check. I want clear, correctly spelled names and tidier expressions, with exactly the same behaviour on the wire and in parsed responses.

Today `ApduLoop` reaches through `handler.settings` to call `getDataWithAPDU` twice: once for the normal send and once for the single retry after a null or invalid response. It also reads `handler.verfityFlag` to decide whether to add the trailing "00" to commands. The suffix is skipped only when the flag is set and the buffer starts with "002000". The field holds an `SppHandler`, so `settings` is misleading, and the flag name is a typo. Both are package-private fields on `EMVHandler`, so I rename them at the declaration (`sppHandler`, `verifyFlag`), along with the constructor parameter and its javadoc, and update every reader.

Anything else in the package that touches these fields by name must change too. Whatever sets the verify flag before a PIN verify is probably in another class, and I still need to find it. The constructor's signature does not change, so callers that build an `EMVHandler` are unaffected.

While I'm here I also tidy the response parsing. In the "ff" branch, `255 & respBytes[1]` is already an int from 0 to 255, so the inner `(short)` cast changes nothing. The outer cast to short stays, and the length stays 255 plus the unsigned second byte. The parentheses around `j + 2`, `k + 1`, and `respBytes.length - 2` / `- 1` are just noise. I am deliberately not reworking the parsing logic, such as the loop bounds or the 512-byte buffer, because this is meant to be behaviour-neutral.

A test should pin down that output stays identical. It should check the hex sent for a verify command with the flag set and with it unset, the retry on timeout, and the parsed length, data and SW1/SW2 for responses starting with "ff", "00" and other prefixes.